Voucher images in the product list sometimes never appear, or a row shows the image of a different voucher after scrolling. The image load's callbacks can be lost before the load finishes, and a recycled row can receive a late bitmap meant for the voucher it showed before. Each row should reliably show its own voucher's image.

In the bind path for vouchers, the adapter calls Picasso.get().load(url).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso keeps only a weak reference to a Target, so the object can be collected before the load ends. When that happens, onBitmapLoaded never runs and holder.image stays as it was. A fresh Target on every bind also means Picasso sees each load as unrelated. So when a ViewHolder is recycled, the earlier load is not cancelled, and its bitmap can land on the row after it has moved to another voucher.

I'll add a Target field to ProductViewHolder, create the Target once (lazily, when the field is null) and load into holder.target every time. The holder gives the Target a strong reference that lasts as long as the row. Because it is the same Target each time, Picasso cancels the previous request when a new one comes in for that Target. The callback body uses only holder, and holder is fixed per Target, so reusing it is correct. A test should bind a holder to one voucher and then rebind it to another before the first load finishes. Only the second image should show, and a load that completes should always call onBitmapLoaded.